The payment-password screen still reaches the shop server over plain HTTP on port 80, both when requesting a verification code and when submitting the new payment password. These requests should use HTTPS on its default port, like the app's other screens, so the feature keeps working against the server.

Right now `ModifyPasswordActivity` passes full literal URLs to `HttpHelper.post` for the `send_paypwd_code` and `modify_paypwd` operations. Both use the http scheme with an explicit `:80`. The job is to change the scheme to https and drop the port. Keeping `:80` with https would point at the wrong port, so it has to go; 443 is implied. The paths, query strings, params and the `dataLoaded` handling stay as they are.

The code's repeated literal URLs suggest a shared base URL instead. I'm not doing that here. The same scheme change is being made call by call across many activities and fragments on both the shop and mall hosts, and one consistent textual edit is easier to review. I'll search the project for any remaining `http://` or `:80` so no screen is missed. It also needs a look whether `HttpHelper` handles https connections without extra setup.

A test should confirm that both payment-password requests go to https with no explicit port, and that a 200 response is still handled as before.